The location helper class is hard to read and easy to misread. In the rule that decides whether a new fix beats the current best one, the two accuracy flags are named the opposite of what they mean, so the first rule looks like it prefers a worse fix. Elsewhere, variable names do not match their contents, Android versions and a message code are bare numbers, and there are leftover temporaries. I want this cleaned up so the code says what it does, with no change at all in behaviour.

Location accuracy is a radius in meters, so a smaller value is a better fix. In the best-location rules, `accuracyImproved` is true when the new accuracy is greater than the current best's, which means the new fix is less accurate. `accuracyDegraded` is true when it is smaller, which means more accurate. The first rule returns true on `accuracyDegraded`, and the third accepts a newer fix when it is `!accuracyImproved`. Read literally, both say the opposite of what the logic does. A similar problem exists in the location-accepting routine: `deltaacurracy` holds the raw `loc.getAccuracy()`, not a delta, and it feeds the domove threshold and `geoAccuracyOK`.

The comparisons themselves are right, so I will rename the flags instead of flipping the operators. Flipping them would change which fixes win, and the comment above the rules describes the current behaviour. The names become `isLessAccurate` for the greater radius and `isMoreAccurate` for the smaller one, and every expression stays byte-for-byte the same. When the two radii are equal, both flags are false, as before. In the same spirit, `deltaacurracy` in the accept routine becomes `accuracy`. The `deltaacurracy` in the comparison method really is a difference, so it keeps its name.

The bare SDK numbers move to `Build.VERSION_CODES`: 33 becomes TIRAMISU, 29 becomes Q, and 31 becomes S. These are compile-time constants with the same values, so the receiver registration, the permission checks and the static `piFlag`/`piFlagActivity` initializers all evaluate exactly as they do today. `removeMessages(0)` becomes `removeMessages(MSG_LAST_ADDR)`. The comment already says code 0 is MSG_LAST_ADDR, but I still need to confirm the declared value is 0. If it is not, this quietly starts removing a different message.

The rest are small cleanups. The parameter `i` in `onConnectionSuspended` becomes `cause`. The `Task<Location>` named `location` becomes `task`, because it is a pending task and not a location. The loop variable `loc2` becomes `location`. In `adjustLocation`, the `secs` temporary goes, and `upd` is initialised from `geoLocationMinutes` directly. In the address callback, the `final` copies of status, loc and addr are never captured by a lambda or inner class, so I pass the originals to `onAddressLocation`. I also drop the extra parentheses in the state string and the `res` temporary in `getResource`.

Outside this file, I need to check that the compile SDK is at least 33, so that TIRAMISU resolves. I also need to search for any reflective or string-based use of the renamed locals; there probably is none, since they are all method-local. No listener signatures change, so callers are unaffected.

A test should pin the decisions down rather than the names. The best-location rule should accept an older fix that has a smaller radius, accept a newer fix with an equal radius, and behave unchanged for a newer fix with a larger radius. The domove threshold case from the comment should still hold: a 20 m jump with a 30 m radius moves, and the same jump with a 10 m radius does not. `piFlag` should include FLAG_MUTABLE only on S and above. Finally, an address lookup should still clear a queued last-address message.